DelayedFinishCoroutine is hard to read and maintain. Its focus requester, keyboard and focus holder are typed with opaque short names like t0.o_2, N0.R0_2 and t0.i_2, and it calls them through static helpers and casts. It should read as ordinary Compose code using the real focus and keyboard types. Behaviour must stay the same.

Today the coroutine checks `active`. When it is false, it calls `onTextChange("")`. If `keyboard` is non-null, it casts it to N0.n0_2 and calls `a()`. It then calls `t0.i_2.a(focusHolder)` and returns. When it is true, it waits `delay(200L)`, calls `t0.o_2.b(focusRequester)`, and calls `b()` on the cast keyboard. What these do is unclear from the names, but the surrounding comments say the inactive path releases focus and the active path requests it. So `a()` probably hides the keyboard, `b()` shows it, and the two static calls map to `clearFocus()` and `requestFocus()`. I'm retyping the fields to FocusRequester, SoftwareKeyboardController and FocusManager and calling those member methods directly. That also drops the cast: hide() and show() exist on the controller interface itself, so no downcast is needed.

The control flow stays as it is: the early return, the null check on `keyboard`, and the 200 ms delay before requesting focus, so cancellation during the delay still skips the request. Whoever constructs this class must now pass the Compose types; I still need to check that those call sites compile. A test should pin that the inactive path clears the text, hides the keyboard and clears focus without delay, and that cancelling within 200 ms means focus is never requested.